In the reply attachment grid, if loading a page of shared attachments fails, the loading spinner never goes away and no further pages can be requested. A failed request should end the loading state the same way a successful one does. Then the screen stops appearing stuck, and scrolling can try to load again.

Right now invokeParseMore's callback only cleans up on success. There it calls setLoadFinished on the UI thread, clears isLoading and advances currentPage. onError only sets isEnd, to whether the code is ApiErrorCode.NO_MORE_ITEM. Everything else is left as it was. So after a failure, isLoading probably stays true and the progress bar set by setLoading stays visible. The load-more gate probably never opens again either. The success path also never re-arms shouldInvokeLoadMore. I assume the scroll listener clears that flag before calling invokeParseMore, so it needs setting back to true in both branches.

In onError I'll mirror the success cleanup: run setLoadFinished via context?.runOnUiThread, clear isLoading, and set shouldInvokeLoadMore. I won't touch currentPage on error, so a retry asks for the same page. isEnd still stops paging when there are no more items. I'll update the onCreateView comment to say the bar hides when the first request finishes, not only on success. A test should check that after a failed first page the spinner is hidden and scrolling can trigger another request for the same page.